When the login call comes back with a body that does not parse, or lacks the expected fields, the login screen crashes instead of telling the user something went wrong. It should show the app's standard error message and clear the waiting indicator. Also, the password is saved locally after every successful login, even when the user has left "记住密码" (remember password) unticked. It should be kept only when that box is ticked, so an unticked box means nothing is filled in next time. The same crash-on-bad-response fix is being applied across the registration and password screens.

Right now the login handler's onSuccess turns the response into a LoginResponse with JSON.parseObject and immediately calls response.getCode().equals("200"). On a 200 it reads several fields from response.getData() and writes each one with setSharedPreferencesy. That includes the raw password, written no matter what the user chose. Nothing guards these calls. A malformed or empty body can make parseObject throw, or leave response or getData() null. Any of those throws out of the callback, so the app crashes and showWait(false) is never reached.

I'll wrap everything from the parse through the final TLog.error in one try block. The catch shows AppContext.showToast(getString(R.string.errormessage)). That is the same shape I'm giving RegisterActivity, RegisterTwoActivity and RegisterThreeActivity, so every screen fails the same way. I'm keeping showWait(false) outside the try so the indicator always clears, whether the request succeeds, the server rejects it, or parsing fails. I considered checking each getter for null one by one. The real failure points are many: parse errors, a null response, a null code, a null data. A single catch covers all of them without cluttering the flow. The log line still records only response.getCode(), not the full body, since the body carries the token. It moves inside the try because it dereferences response.

For the password, I'll write boxPwd.isChecked() ? password : "". When the box is unticked, any earlier saved value is overwritten with an empty string rather than left in place. That matters because unticking should undo an earlier "remember". I still need to look at the code that reads "password" on startup, to confirm an empty string leaves the field blank rather than being treated as a real value.

One edge case: an exception after startActivity/finish is unlikely, but it would only add a toast. Tests should check three things. A garbage or empty body shows the errormessage toast and hides the wait indicator without crashing. A non-200 code shows the server message. A successful login stores the password only with the box ticked, and stores "" otherwise.